The deep-link handler's outputs are named as though they were events that already happened ("arts opened", "picture opened", "game code opened"). In fact they are requests for the app to do something, such as open a picture, open a category or start a game. The season-notification check is also named vaguely. These names mislead anyone reading the dispatcher or the screens that consume it. The types and checks should be renamed so each says what the app is asked to do. Deep-link behaviour must stay exactly as it is.

Right now `DeepLinkHandler` turns a deep link into a `DeepLinkEvent`. An `ids` query parameter gives `ArtsOpened(list)`, a `name` parameter gives `CategoryEvent(category)`, a `pic_id` extra gives `PictureOpened(pictureId)`, and an `EXTRAS_GAME_CODE` extra gives `GameCodeOpened(gameCode)`. `ActionDispatcher` queues these and replays them through `combineLatest` with the splash observable. So they are really instructions, even though the names are past-tense events. I plan to rename the sealed type to `DeepLinkAction` and give each subtype an imperative name: `MakeVisiblePicByServerId`, `OpenCategory`, `OpenPicById` and `OpenGameByCode`. I am choosing a plain rename over keeping the old type alongside a new one, because two parallel hierarchies would confuse things more than the naming does now. I am also switching the notification check to `SeasonGameManager.isSeasonName`. I still need to confirm it matches the same set of notification types that `isGameNotification` matched, so that tracking does not shift.

Behaviour must not change. The handler still sets `deepLinkHandled` when `EXTRAS_GAME_CODE` is present, even if the code is null, and in that case it still produces no action. The extras are still removed as before. The dispatcher still repeats the latest action on each later splash emission, so a consumer can still see the same action twice.

Every subscriber to `ActionDispatcher.actions` and every `when` over the old subtypes has to move to the new names. The compiler should catch any I miss. Tests should check that each intent shape maps to the right action with the right payload, that the null game code path still returns null while counting as handled, and that season notification names are still recognised.